Activity request and result codes across the invoice library are hardcoded numbers like 116, 118, 39 and 38, scattered through controllers. Callers and receivers have to match the same magic numbers by hand. These codes should be named and defined in one shared place, so matching senders to receivers is obvious and safe from typos.

Right now the create-invoice controller finishes with setResult(116) once the save completes. The home controller separately lists 116 among the codes that trigger a reload. Nothing ties those two numbers together except that they happen to be equal. The same pattern repeats with 118 for edit invoice, 111 and 117 for items, 114 for PIC, 112 and 115 for company and vendor, and request codes 37–40. Changing one side silently breaks the other.

I'm moving these into named values on the existing JJIConstant utility and referencing them everywhere. This file needs the import and RESULT_CODE_CREATE_INVOICE in place of 116. The numeric values must stay identical, so the shared constants have to keep 116, 118 and the rest exactly. Otherwise existing onActivityResult checks, such as the home reload list and the vendor branch requiring 115, would stop matching. A check worth having is that finishing invoice creation still produces a result the home screen reloads on.